The wallet import log item query only accepts an import id and a page size, so callers cannot ask for a particular page. Its paging parameters should work like the other paged wallet and bank list queries, so that page number and size both take effect.

UmcQryWalleImpLogItemAbilityReqBO extends UmcReqInfoBO and declares its own impId and pageSize, but no page number. A caller can therefore limit the size of the result but cannot move to a later page. UmcQryWalletChngLogAbilityReqBO has a similar problem: it declares pageNo and pageSize itself. I'll switch the base class to com.zenronix.umc.base.bo.UmcReqPageBO and drop the local pageSize. That base probably supplies pageNo and pageSize, so the request has the same paging shape as its siblings. I could add a pageNo field next to pageSize, but that would keep paging fields duplicated in each class.

The implementation that reads getPageSize() should still compile if the base class provides it. I still need to check that the service passes pageNo through to the paged query and not just the size. I also need to check how it handles a missing or zero pageNo. Because @EqualsAndHashCode and @ToString use callSuper, they will pick up the paging fields from the base class. A test should request page two with a small pageSize and check that the returned items are the ones for that impId on that page.